The callback interface that sprites use to report back to their owners has a misleading name, and so do its four methods: resize, update, paintAt and consume. They have nothing to do with resizing, painting or consuming input. Anyone reading HighscoreScreen, the games or the list widgets has to guess what each callback means. The interface and its methods should be renamed to describe what they actually signal.

Today HighscoreScreen implements Component2. When a highscore flow ends it calls this.listener.resize(this, 12071202) or resize(this, 12071201). It also provides resize, update, paintAt and consume, which are empty or trivial except for consume, which branches on caller.timers[2]. The names don't match the behaviour. resize carries an event code, update fires when a sprite is done, consume runs per update, and paintAt is tied to anchor events. I plan to rename the interface to SpriteListener, with methods onSpriteEvent, onSpriteFinished, onAnchorEvent and onSpriteUpdate, and keep the same signatures and return types.

Adding the new names next to the old ones through a bridging adapter isn't worth it, because every implementer is in this codebase. A plain rename keeps the semantics identical. The rename has to reach every implementer and caller together, or the build breaks. That includes ArcadeGame, BingoBlastCanvas, PuzzleScreen, ScreenGrid, ItemList (its callback field and constructor) and TextInput (its constructors), and probably Sprite itself, where the listener is invoked. I still need to check for anything typed or cast as Component2. No behaviour should change. A test, or at least a clean compile, should confirm that the highscore exit codes still reach the listener and that the consume logic now in onSpriteUpdate still returns as before.